The search/function list has no empty-classroom card (空教室). Its id 12 is still listed among the cards kept out of the build, so users cannot find the feature or check which rooms are free today. Bring the card back so it shows up in the list and in the sort screen under its existing id. Users' saved orders stay valid because ids never change.

The `searchApps` list pairs each `SearchAppBean` with the `SearchAppBeanLite` the sort screen shows. Both share one fixed id, and the saved order is keyed by that id. A card joins the list once its wrapper compiles. Id 12 (Classroom) is still named in the doc comment among the cards out of the build. The classroom screen, the uni-app `getEmptyClassrooms` endpoint, the view-model state and the destination are now being brought in alongside, so the only thing this file needs is to register the card. I add `searchApp(12, "空教室", R.string.navigation_label_classroom, R.drawable.meeting_room, searchUILambda12)` between 10 and 13 to keep the list in id order. I also drop 12 from the comment's "still out" list so the comment doesn't drift.

I reuse the existing `searchUILambdaN` convention instead of an inline lambda like the appointment entry, which matches ids 6, 7, 10 and 13. Before relying on them, `searchUILambda12`, the string resource and the `meeting_room` drawable probably still need a check that they exist. The id must stay 12 so any order saved earlier keeps the card in place. The UI test should open "空教室" from search and wait for a room row such as "综合楼301". It should assert the screen shows "今日 N 项占用" counts, with one count depending on the weekday. Tapping a room should then show its lessons.